The screen-state callback in the application class says its flag means "screen on" and its comment ties screen on to `lastScreenOff`. The code clearly treats true as screen off. The name and comment should match the real behaviour so maintainers do not misread which state triggers expedited polling.

Today `onState(boolean bOpen)` runs its first branch when the flag is true. That branch checks `lastScreenOff` against a 30 * 1000 ms window, calls `WorkerHelper.setExpeditedPollingWork`, and stores the time in `lastScreenOff`. Everything in that branch is about screen off. The parameter name, the `@param` tag and the inline comment all say true means screen on, and the comment even claims screen on is stored in `lastScreenOff`. That cross-wiring is the confusion. I could swap the branches so that true really means open. That would change which polling work runs for each event, though, and I have no reason to think the polling behaviour is wrong. Only the naming is wrong.

So I rename the parameter to `screenOff` and rewrite the comment and its example around screen off: off at 0 s runs, off at 20 s is skipped, off at 31 s runs. The logic and the 30-second bound stay exactly as they are. I still need to look at the caller that implements this listener to confirm it really passes true on screen off. The interface declaration probably deserves the same rename, since this is an override. A test should pin down that a true call at 0 s, 20 s and 31 s triggers expedited polling only at 0 s and 31 s.